In a project's documents, the contract item in the 预算 group and the night permit item in the 办公室 group don't open the file list the way the other items do. They should show the same files the server returns for those documents, and their labels should read 合同进程 and 夜间施工许可证.

Right now the PROJECT_BUDGET array labels its second entry 合同进度 and the PROJECT_OFFICE array labels its second entry 夜间签发证. The code that turns a tapped label into a file screen probably expects 合同进程 and 夜间施工许可证. If so, these two items fall through and no list of the budget process or office nightlycard files ever appears. I plan to fix the labels in the arrays and not add alias cases where the tap is handled. That keeps one name per item, and the names match what the user should see. I still need to search for any other place that compares against the old strings, so that nothing is left pointing at them.

The test logs in and stubs the budget/process and office/nightlycard queryFile endpoints, each with a single file for project 8802. It then taps item 1 of group 5 and item 1 of group 6 under 栖霞项目. For each item it waits until the fragment's lv_file adapter holds exactly one entry. That shows each tap reaches an endpoint and fills the list.